Starting a call crashes when the user has picked a manual video or audio start bitrate but left the value empty or typed something that is not a number. The call should still start and simply fall back to the default bitrate. This matters because a bad settings entry currently makes calling impossible until the user finds and fixes it.

In InitializeVideoCallParams, when the stored bitrate type differs from its default, the code reads the stored value string and passes it straight to Integer.parseInt. An empty string or something like "32k" throws NumberFormatException, so building the call intent fails. I wrap each parse in a try/catch, log the bad value and leave the bitrate at 0, which is already what the code uses for "default". Validating in the preference screen instead would help new input, but values already stored would still crash, so guarding at the point of use is the sturdier fix. While I'm in this code, the level-control preference passes its key where the default resource belongs, and I correct that to pref_enable_level_control_default.

The test stores maxvideobitrate as "Manual" with an empty value, and startaudiobitrate as "Manual" with "32k". It then calls InitRooomParams and checks three things: the intent still targets CallActivity, and the VIDEO_BITRATE and AUDIO_BITRATE extras are both 0. That covers both failure kinds, empty on the video path and non-numeric on the audio path.